The update service leaks HTTP connections: after parsing the registration and manifest responses, the requests are never closed. When a playlist response asks the device to re-register, a successful registration still waits ten minutes before the next check. Connections should be released promptly, and a successful re-registration should lead straight to an immediate check.

Right now the registration and manifest responses are parsed with jsonFactory.createJsonParser(request.getContent()).parse(...), and the request is then left open. Each poll keeps a connection alive until something else cleans it up. I call request.disconnect() right after each parse, because the parsed RegisterResponse or Playlist2Response object holds everything the rest of the method needs. One thing I still need to check is whether a parse exception can skip the disconnect. If it can, a finally block would be more thorough, but that is a separate change.

In the re-registration branch, register() is called and its return value is thrown away, so retryLater stays true and a check is always rescheduled later. The existing comment says so itself. Elsewhere the code uses the result: on success, register() posts an immediate check. So I assign retryLater = register(); here to match that behaviour. I need to confirm that register() returns true on failure, meaning "retry later", and false on success. A test should cover both cases: a failed re-registration still reschedules a later check, and a successful one does not add an extra delayed check.